Several calls to getSharedPreferences in XiaomiPushUtils pass a bare 0 as the mode argument. That is hard to read and easy to misjudge. The mode should be spelled out with the named Android constant so that anyone reading the code sees the storage mode at a glance.

In XiaomiPushUtils, getDeviceToken, saveDeviceToken and clearDeviceToken each open preferences under the empty name "" with the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so behaviour does not change. The problem is only that a bare integer hides the intent. I'll use the named constant at each of the three sites rather than pulling out a shared helper or a field. That keeps the change mechanical and leaves the device_token read, write and clear logic alone. The file already takes a Context parameter in these methods, so Context.MODE_PRIVATE should resolve without a new import. I still need to confirm that the type is imported and not written fully qualified the way SharedPreferences is.

The same literal-zero pattern shows up elsewhere, for example LocSession.loadUuid with "SGLocSDK". There it needs an added android.content.Context import, and that file uses a different path to the Context (context.getContext()). I'll search the project for other getSharedPreferences(…, 0) calls and treat them the same way. Since the value is identical, the existing tests should pass unchanged. A round-trip of save, get and clear on the token is the check worth keeping: get after clear should return the "" default.